Unit tests for our snippet views cannot inspect or set the bound snippet data or the interaction listener on ExpandableFormSnippetType1, because that state is private. We want tests in the same module to be able to read and set it, without widening access beyond the module.

ExpandableFormSnippetType1 keeps `snippetData` as a private nullable field, and keeps `interactionListener` private as well. A test cannot check which data ended up bound after `setData`. It also cannot inject or read the listener, short of reflection or indirect UI assertions. The same need applies to many other snippet views in this module, where `snippetData` and a few helpers such as `stepper`, `media` and the spacing values are being opened up in the same way. I want the same treatment here.

I am using `internal` and not `public` or a `@VisibleForTesting` public setter. That keeps the fields out of the module's external API while tests in the same module can still reach them. Everything else stays private, and behaviour is unchanged. The fields also become writable from inside the module, which is the tradeoff I am accepting. A test should bind data and check that `snippetData` reflects it. It should also set a fake `interactionListener` and check that interactions reach it.